Several Robolectric tests each carry their own copy of the same polling loop. The loop waits for background work whose results land on the main thread: it idles the main looper, sleeps, and asserts once the deadline passes. The app test has `waitFor`, the bookmark activity test has `await`, and the content loader test writes the loop inline. The copies have already drifted apart in timeout, sleep interval and failure message. I want a single shared way for tests to wait on a condition while pumping the main looper, with the timeout chosen at each call site, so that these tests behave consistently and new tests don't copy the loop again.

In this test, `waitFor` computes a deadline 30 seconds from now. It loops while the `BooleanSupplier` is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms on each pass. At the end it calls `assertTrue(condition.getAsBoolean())` with no message. The bookmark test does the same thing but with a 20-second limit, a 20 ms sleep and the message "timed out". The content loader test has the loop inline with no final assert at all, so a timeout there only shows up later in the assertions that follow. The intent is the same in each place. The differences are accidental.

I'm putting one public static helper, `MainLooperWait.until(condition, timeoutMillis)`, in the shared `at.apa.pdfwlclient` test package, next to `FreshProcess`. The timeout is a parameter rather than a fixed value. That keeps today's limits: 30000 here and in the content loader test, 20000 for bookmarks. The sleep interval is the part I'm willing to fix inside the helper, and I'm settling on 20 ms. For this test that means polling more often than the current 50 ms. That should be harmless: it costs a little more CPU and can only finish sooner. The helper also always asserts with "timed out". This gives the content loader test a clear failure it doesn't have today. The helper checks the condition once more after the loop, so a condition that turns true exactly at the deadline still passes.

In this file the three waits move to the helper with 30000 each. After that `waitFor` goes away, along with the now-unused imports of `shadowOf`, `Looper` and `BooleanSupplier`. The `Thread.sleep(1000)` after `server.release()` is a different kind of wait: it deliberately gives time for requests that should not happen. It stays as it is. The bookmark and content loader tests switch to the helper the same way and drop their local loops and imports. The content loader test keeps its comment that the issue row is saved on the main thread. No new test is needed, because the existing tests exercise the helper directly.